TaskHandler does not build against the libraries the app actually ships. It imports stream, marker, camera-update, parcel-delegate, abort-exception and memory-info types from short packages such as streams, markers, maps, parcels, abort and memory, and it calls members like markerType and remote that the real Maps SDK types do not expose. TaskHandler needs to compile and behave correctly against kotlinx.coroutines flows, the Google Maps SDK marker and camera classes, and Instabug's device-state provider. Without this the flow combinators and the map delegate calls it implements cannot be built or used.

Right now TaskHandler is a multi-purpose handler picked by its kind field. One of its roles is a stream: it implements a non-generic Stream, and its collect either maps values (kind 6, through MappingCollector) or runs the upstream through a WhileCollector that stops on a ContinueCondition. It also builds markers from a binder reply, choosing an advanced marker when the options say type 1, and it writes a camera-update binder into a parcel for transactions 4 and 5. All of this is written against names like streams.Stream, markers.MapMarker, maps.MapUpdate and parcels.MarkerDelegateProxy. Those names don't match the library APIs the code talks to, so the file doesn't compile.

I want to keep the body mostly unchanged, so I'll keep the local names as import aliases and point them at the real types. Stream, SourceStream and MappedStream all become kotlinx.coroutines.flow.Flow, StreamCollector becomes FlowCollector, MapUpdate becomes CameraUpdate, MapMarker, AdvancedMapMarker and MarkerSpec become Marker, AdvancedMarker and MarkerOptions, and MemoryInfo becomes Instabug's DeviceStateProvider. Rewriting every use site to the library names would mean a lot of churn for no change in behaviour. Aliases also keep the call sites readable.

Flow is generic, so the class now implements Stream<Any?> and collect takes StreamCollector<Any?>. The casts on first become MappedStream<*> and SourceStream<*>. Collecting a Flow<*> with a FlowCollector<Any?> type-checks because FlowCollector is contravariant. MappingCollector and WhileCollector still need a look to confirm their constructors take FlowCollector<Any?> and that they implement FlowCollector themselves.

The abort exception is the awkward part. The early-stop path probably depends on catching the exception that kotlinx.coroutines uses internally to end a collection, which is AbortFlowException. It is internal, so I'll import it under the existing AbortCollectException alias and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the class into the project wouldn't work, because the exception the library throws would never match a copy. The surrounding catch probably also checks that the exception belongs to this collector and rethrows otherwise, and that has to keep working with the real type. Other files in the same group apply similar suppressions, so this matches how the project already reaches into coroutine internals.

On the Maps side, the real types use different member names. MarkerOptions exposes its marker type through zza(), and CameraUpdate exposes its wrapped binder through zza(). The delegate proxy is the SDK's zzaf, whose constructor takes only the binder, so the descriptor string and the 4 go away. The descriptor is still used for queryLocalInterface, and a local object is still kept as-is when it is a zzah. The reply is still recycled before the marker is wrapped. Wherever MemoryInfo is used further down the file still needs checking against DeviceStateProvider's API.

A test should check that kind 6 emits mapped values downstream, and that the other flow kind stops emitting once the condition fails without an abort exception escaping to the caller, while exceptions thrown by the downstream collector still propagate. For markers, it should check that options of type 1 produce an AdvancedMarker and any other type a plain Marker, and that a null binder gives null. For camera updates, it should check that the binder from zza() is written and sent with transaction code 4 in sendBitmapDescriptor and code 5 in writeBitmapDescriptor.